The activities and adapters use bare numbers where Android provides named constants. Examples are the orientation passed to the list divider decoration and the API level in version checks. Readers have to know or look up what 1 or 11 means, and some comments exist only to explain them. The code should state its intent directly.

In this activity, the divider is built with DividerItemDecoration(this, 1), and the delete path checks Build.VERSION.SDK_INT >= 11 before calling DocumentData.RemoveDocument. Both values are correct. The framework already names them: LinearLayoutManager.VERTICAL is 1 and Build.VERSION_CODES.HONEYCOMB is 11. I am replacing the literals with those names, so the compiled behaviour stays identical. Divider orientation, the API-11 branch and the fallback that deletes the file directly are all unchanged. I am not restructuring the version check or dropping pre-Honeycomb support. That would change behaviour, and this is meant to be a readability cleanup only.

The same pattern appears elsewhere, so I am applying it there too. The other activities get the same divider constant, and the three adapters get HONEYCOMB in their swipe checks. MusicActivity's setImeOptions(3) becomes EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. SDcardActivity's colour arguments 0 and -1 become Color.TRANSPARENT and Color.WHITE, and I am trimming the comments that only existed to decode those numbers. No new tests are needed beyond confirming the build and that the lists and deletes behave as before.